Screens that collect one-shot screen events (navigate back, screen results and the like) silently drop an event when it equals the one just before it. For example, a second identical NavigateBack or result never gets handled. Every emitted event should be handled, on this screen and the others that collect events the same way.

Right now the LaunchedEffect keyed on model pipes model.screenEvents through distinctUntilChanged before collectLatest. That makes sense for state, but screenEvents carry one-shot commands. If NavigateBack, which is probably a singleton or value-equal object, is emitted twice in a row, the second one is swallowed. An equal ScreenResult sent again is dropped the same way. The screen then looks stuck. The filter is the cause, so I am removing it rather than making events non-equal (for example by adding ids), which would need a change to every event type. I keep collectLatest and the restart-on-model key as they are, and I trim the comment so it no longer claims that duplicates are dropped.

The same pattern repeats in many screens, so I am applying the same removal across all of them and dropping the now-unused distinctUntilChanged import in each. A test should emit the same event twice consecutively and assert that the handler, such as engine.navigateBack(), runs twice.